The community wall gives wrong feedback in several places. A post-load that is still in progress shows an error and hides the spinner. A like that the server rejects gets added a second time instead of just reporting the failure. The "already loading" guard clears early, so duplicate loads slip through. Refreshing a post that comes back empty leaves the progress dialog stuck. Loading shop items wipes saved comment and caption length limits. One failure path closes its dialog without telling the user anything. The wall should show loading, success and failure honestly in each case.

This is a set of state-handling mistakes in CommunityWallViewModel. The worst is in the mapping where Result.Loading copies the state with showLoading = false and showError = Event(true). Every normal load passes through Loading, so the user briefly sees an error toast while nothing has failed, and the spinner never appears. Loading should mean showLoading = true and nothing else.

Likes are the next problem. When the like call returns Success with a result that is not true, the code reports the error and then calls addLike(post). addLike appends a LikesCommunityEntity and sets isLikedByUser = true, so a rejected like gets added to the model. As far as I can tell, the adapter already adds the like optimistically on tap, and I should confirm that. If so, the only job left is to report the failure. addLike also has its own flaws. It finds the post by equals, so a modified copy is silently skipped. It also mutates the same ArrayList in place before reposting it. Its only caller is this branch, so I remove it and its now-unused import rather than patch it. I also turn the empty if-true block into a plain result != true check.

The loading guard has a timing bug. The `loading = false` assignment sits after the when block, so it also runs for Result.Loading, and Loading is normally the first emission. The flag therefore clears before the real result arrives, and a second request can start. Returning early from the Loading branch keeps the flag set until Success or Error. The comment next to it describes the old behavior, so it has to be rewritten to match.

Two paths leave dialogs in the wrong state. In the single-post refresh through getCommunityPost, a Success with null data does `return@map null` before the line that hides showProgressDialog, so the dialog stays up forever. I hide the dialog inside the null branch before returning, and keep the same null result for callers. In a later mapping, the Result.Error branch hides the progress dialog but never sets showError, so the user gets no feedback. I add showError = Event(true) there to match the other error branches.

loadShopItems replaces the whole state with UserWallViewState(true). The existing comment admits this drops the comment and caption lengths set earlier. Copying the current state with showLoading = true keeps them. One edge case: state.value?.copy does nothing while state.value is null. That is probably fine if state is initialized before the wall loads, but I should check, because the old code would have created a state from nothing.

Tests should pin each behavior. A Loading emission should set showLoading true with no error event. A like that returns false, or any non-true result, should emit an error and leave the posts list and its like count unchanged. The loading flag should stay true across a Loading emission and clear only after the final result. A Success with null data from the post refresh should end with showProgressDialog false. After loadShopItems, previously set comment and caption lengths should survive alongside showLoading true. The Error branch in the last mapping should hide the dialog and emit an error event.